The test helper that presses a labelled button searches the screen twice: once to check the button is there, then again to click it. The check and the click should use the same lookup, so a missing button fails with the clear "no button" message instead of an unrelated error.

Right now `press` asserts `shows(activity, label)` and then calls `find` on the decor view again before `performClick()`. That walks the view hierarchy twice. It also ties the guard to whatever `shows` decides, which I should not assume matches `find` exactly. If the two ever disagree, the assertion could pass while `find` returns null, and the click would then fail with a bare null-pointer error rather than the labelled message. I want one lookup: keep the `View` that `find` returns, assert it is non-null with the same "no button" text, and click that exact view.

`shows` stays as it is for callers that only need a yes/no. With `assertTrue` no longer used in `press`, I swap the import for `assertNotNull`. I still need to confirm nothing else in this file uses `assertTrue`. The runner that builds the menu activity now gets its intent through a `Screens` helper, so `Intent` is no longer imported there. Tests should show that pressing an absent label fails with the "no button" message, and that pressing a present one clicks it.